Parts of the Android activity code are hard to read because of meaningless names. The focus callback's flag is called `z`, and the URI-scheme handler stores the intent's scheme in a variable called `action`, which is misleading. The API level check is also a bare `19`. These should read clearly while behaving exactly as before.

In `NPlayerActivity.onWindowFocusChanged`, the boolean parameter `z` decides two things. It gates the call to `a.f().e(this)`, which reapplies full-screen on regaining focus. It also gates the immersive-sticky block, and that block only runs when `Build.VERSION.SDK_INT >= 19`. I'm renaming `z` to `hasFocus` to match the framework's meaning. I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison stays exactly as it is. In the URI-scheme handler, the result of `intent.getScheme()` sits in a variable named `action`, which suggests `getAction()`. I'll call it `scheme` and update the `Log.d` call that prints it.

Both renames are local, so nothing outside the method needs to change. The override signature stays the same. I'm leaving the unclear `a.f().e(this)` call untouched because its purpose isn't clear from here. The existing comments about full-screen reapplication and `getIntent` still hold. A test can check that focus-gain still sets the immersive flags on API 19 and above, and that the logged scheme text is unchanged.